Across the app's view code, and in this market exchange row binder in particular, visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a wrong digit would compile without complaint. Comments have even been added only to explain what the numbers mean. I want every visibility assignment and comparison in these views to state its meaning by name. Runtime behaviour must not change at all. This is a readability and maintenance cleanup, so reviews of this binding logic stop depending on memorised Android constants.

The view holder that binds a market exchange row sets visibility on several children with raw integers. The approximate-value text gets 0 or 8 depending on whether a margin-currency conversion exists. The label container gets 0 when there is an exchange and 4 when there isn't. The trend flash view is first set to 4 and then to 0 just before its alpha animation runs. The favourite icon gets 0 or 8. The tag text gets 0 or 4 depending on showTag, and 8 in the no-exchange branch. One nearby comment, "4 is View.INVISIBLE", exists partly to decode a literal, which shows the code isn't readable as it stands.

There is no functional bug here. The values are correct Android constants. The problem is legibility and fragility: 4 and 8 look alike at a glance, and nothing in the types stops someone from typing a different number. The framework exposes View.VISIBLE, View.INVISIBLE and View.GONE for exactly this purpose, so I'll use them. The file currently imports Point, WindowManager and the animation classes but not android.view.View, so I need to add that import. Nothing else in the file refers to View unqualified.

I considered a Kotlin extension such as isVisible from androidx.core, or small helper functions for show and hide. That would be tidier in some places, but it mixes a behavioural API change into what should be a mechanical substitution. It would also not carry over cleanly to the Java files that share the same pattern, such as the tweet adapter, the tooltip view, the order book row and the active sessions binder. Replacing each literal with the named constant keeps every call site the same shape and value. The diff stays easy to review as a pure rename, and the Kotlin and Java sides stay consistent.

I need to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The distinction between INVISIBLE and GONE matters in this holder. The trend flash view and the label keep their space with INVISIBLE so the row doesn't reflow. The tag text uses INVISIBLE when showTag is false but GONE when there's no exchange. I must preserve that asymmetry exactly rather than "normalising" it. The same care applies in the other files. In the document selection view, for example, a visibility comparison against 0 becomes a comparison with View.VISIBLE, and that is still an equality check on the same value. The Java files that lack the View import, as TooltipView does, need it added too. The integer 0 also appears as an ordinary argument to applyBackgroundColors and to ExchangeLongClickListener. Those zeros aren't visibility values and must stay as they are.

Some comments become redundant once the names are in place. The note saying 4 is View.INVISIBLE is one example, and the decoding comments in the other views are others. I'll leave the comments as they are for now, since they still describe intent such as keeping space while animating, and trim them separately if desired.

Since the constants have the same values, there's nothing new for a test to catch. An existing or new view-holder test could still pin down the intended states. With a non-null exchange and showTag false, the tag text should be INVISIBLE. With no exchange, favourite icon and tag should be GONE and llLabel INVISIBLE. The trend flash view should be VISIBLE only when trendColor isn't -1 and isTrendAnimated is false. Such a test would guard against a mis-mapped substitution here.